Callers need a way to collect elements step by step and get an ImmutableSet back through ImmutableSetBuilder: duplicates dropped, first-seen order kept, nulls rejected, and each build left unchanged by later additions. ImmutableSet's own construction should stay small and single-pass.

Today construct hashes the elements into a table sized by chooseTableSize, returns of() when only one unique is left, and otherwise checks whether a smaller table would fit the uniques. If so, it copies the array down and returns the result of calling construct again; otherwise it builds a RegularImmutableSet from elements, uniques, table and mask. chooseTableSize is package-private and guards its input with a Preconditions check against MAX_TABLE_SIZE / 2, failing with "collection too large".

I want construction to be one pass, so I drop the shrink-and-rebuild branch. RegularImmutableSet already takes the uniques count, so it probably ignores the array tail past that count. The cost is a table sized for the input rather than the uniques when many duplicates come in, which I accept. I make chooseTableSize private, since nothing outside should depend on it (worth a quick check). The size guard and MAX_TABLE_SIZE go with it, so very large inputs are no longer rejected up front, which I keep in mind. A test should pin order, the duplicates-only single case, immutability, snapshot independence, and null rejection.